The quick-slot class no longer fits the rest of the game code. It still calls its own static set-up and reset methods by names the callers no longer use. It also still refers to game-screen, item, icon-table, random-utility and font members under names that have since changed, so it does not build. Separately, the "delayskill" overlay on item slots is drawn from a static icon that nothing ever loads, so painting that overlay fails or draws nothing. The slot should build against the current names, and the overlay should appear whenever it is meant to.

Right now QuickSlot's static block calls initStatics(), and a resetStatics() method clears the cached icon. assignItem stores the item index as a byte and looks it up in GameScreen.buildQueue to get the LevelData that gives itemId and delay. The inventory scan copies mobItem.power into this.power. Painting fetches icons through IconTable.getIcon, using RandomUtil.itemIconOffset and RandomUtil.mobIconOffset, and draws the count with Fonts2.fontCount. The fast-render offset comes from Fonts.fontMetrics.ascent. Nearby classes are being moved to the current naming. For example, Game.screenWidth becomes GameCanvas.screenWidth, drawText becomes drawString, and measure becomes stringWidth. QuickSlot has to follow the same names, or it stops compiling once those members are gone.

The renames I need to match are these. The static pair becomes cinitclone() and clears(). The level table is GameScreen.skillTable. The icon lookup is IconTable.getImage, with RandomUtil.iconBase for item icons and RandomUtil.iconOffset for mob icons. The count font is Fonts2.countFont. I'll also update the Javadoc on assignItem, because it names the table key as the reason itemIndex must fit in a byte. Two of these swaps are more than a change of spelling, and I need to check them. One is mobItem.power becoming mobItem.speed. The other is the fast-render offset moving from Fonts.fontMetrics.ascent to Fonts.normal.height. I believe speed is the Mob field that now holds the value the slot wants. I also believe the normal font's height is the metric the offset should use now. Both beliefs are probable, not proven, so I want to look at the Mob and Fonts definitions before relying on them. The names cinitclone and clears are unclear in meaning, but callers elsewhere probably invoke them by exactly those names, so I keep them as they are.

The real bug is the overlay. The static icon starts as null, and both the set-up and reset methods set it back to null. The overlay branch runs when GameScreen.world.isIdleY() is false and state is 1, and it draws icon with drawRegion. A loadIcon method exists, but nothing calls it anywhere, so drawRegion is handed a null image. Another option is to load the icon eagerly in the static initialiser. That doesn't work, because clears() nulls it again after a reset and nothing would bring it back. Loading lazily inside the branch, just before the draw, survives resets and only costs anything when the overlay is actually shown. I'll add a comment explaining why the load happens there.

Since loadIcon will now run on every frame the overlay is visible, I need to confirm that it returns early when icon is already set, so it doesn't reload the image every frame. If it doesn't check, I'll add that guard inside it. I also need to check what loadIcon does when the resource can't be found. If it leaves icon null, the draw would still fail. Both the pointer and non-pointer paths in the branch draw the same icon, so the one load covers both.

Other than that, the logic stays as it is. assignItem still refuses a slot when the owned count is zero or less, and count is still refreshed only while painting, so isSkillReady still depends on a paint having happened first. The delayskill comment still ties the overlay to isIdleY(). Any other callers of initStatics and resetStatics, probably in the shared static registration code, have to move to the new names at the same time.

A test should check that painting an item slot with state 1 while the world is not idle draws the overlay without a null image. It should also check that this still works after clears() has run. assignItem should take itemId and delay from the skillTable entry, and should leave the slot unchanged when the owned count is zero. Finally, the test should confirm that power is copied from the speed of the matching inventory Mob.